The generated view-binding classes for the app screens, such as the feedback question screen, still refer to nullability annotations, a binding interface, a child-lookup helper and an id holder through short, unclear names (p0_2, r0_2, b_2, c_2.a, R.ViewIds). Because of this, lint and Kotlin callers do not see them as standard bindings, and nullability is not understood. These classes should carry the standard AndroidX non-null and nullable annotations, implement the standard view binding contract, and read ids from the usual resource id class. Binding behaviour itself should not change.

Right now `ActivityFeedbackQuestionBinding` implements `b_2` and marks every field, constructor parameter and return value with `@p0_2`. The optional `parent` of the three-argument `inflate` is marked with `@r0_2`. `bind` walks a fixed list of ids, and each one is read from `R.ViewIds`. Each id goes through `c_2.a(rootView, id)`, and the lookups stop at the first null by breaking out of the `missingId` block. The included toolbar is looked up as a plain `View` and wrapped through `LayoutToolbarBinding.bind`. `inflate` always inflates with `false` and adds the view by hand afterwards only when `attachToParent` is true. I want all of this logic to stay exactly as it is.

The problem is the naming, not the behaviour. The names `p0_2`, `r0_2`, `b_2` and `c_2` are unclear, and so is a nested `ViewIds` holder inside `R`. From how they are used, `p0_2` is clearly a non-null marker, `r0_2` a nullable marker, `b_2` the binding interface with `getRoot()`, and `c_2.a` a typed child lookup. Lint and the Kotlin compiler treat the AndroidX annotations as nullability information, but not these unclear markers. Code that expects a `ViewBinding` cannot accept these classes either. So I will map them one to one: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id`.

I could keep local aliases, or add a small wrapper that forwards to the library. Both would keep the unclear names alive and add another layer to maintain. Swapping the references directly keeps each class in the shape the view binding tooling normally produces. It also keeps the change mechanical: the labeled block, the lookup order and the comments all stay in place.

For edge cases, `findChildViewById` is generic and probably returns null when the root is not a `ViewGroup` or the id is absent. That feeds the same `break missingId` path, so the failure behaviour should be unchanged. The final cast of `rootView` to `ConstraintLayout` still throws `ClassCastException` for a different root, as the existing comment says. The toolbar id has to resolve under `R.id` as `layout_toolbar`. `LayoutToolbarBinding` belongs to another module, so I need to check that it also implements the standard interface. I also want `getRoot()` to keep returning `ConstraintLayout`, a covariant override that the interface allows.

This cannot be done in one file. `ActivityInteractiveMessagesBinding`, `ActivityLiveChatFloatingWindowBinding`, `ActivityEditNickNameBinding` and the remaining binding classes use the same imports and need the same substitution. Otherwise the build ends up with a mix of two interfaces. I still need to confirm that the module depends on the androidx annotation and viewbinding artifacts. I also need to check whether anything besides these bindings uses `R.ViewIds` or the `g`/`n4` classes before treating them as unused.

A test should inflate the feedback layout through both `inflate` overloads. It should check that every public field is non-null, that `getRoot()` returns the inflated `ConstraintLayout`, and that the object is usable as a `ViewBinding`. It should bind a view tree missing one child, such as `view_line`, and confirm the exception names that id. It should also confirm that a missing earlier view, such as `btn_submit`, is reported first. Finally, it should check that `attachToParent` set to true with a real parent adds the root exactly once.